ComicItem.hashCode throws a NullPointerException when an item has no creationDate, even though equals accepts a null creationDate. Such items cannot be hashed, so they cannot go into hash-based sets or maps. hashCode should work for them and stay consistent with equals.

Right now hashCode folds in pages, coverUrl and lastRead through the ResourceUtils combine helpers, which probably handle null. For creationDate it calls this.creationDate.hashCode() directly. The comment there even says it needs a non-null creationDate. So any ComicItem whose creationDate is null fails as soon as it is used as a set element or a map key. The comment says nothing about how equals treats a null date. I still need to check equals to confirm it treats two null dates as equal.

The smallest fix is to have a null creationDate add 0 and keep the same (hash + x) * 31 step. Items that have a date then hash exactly as they do now. A string or int helper wouldn't fit a date, and writing a new helper seems unnecessary. I'll replace the stale comment. A test should build two equal items with null creationDate, check that hashCode doesn't throw, and check that both items give the same value.